The example host application looks up the EncryptionService bean again on every pass of the loop over non-option arguments. It also keeps an explicit ApplicationContext import for a single local variable. The demo should be tidied so it fetches the service once and reads more simply. It is meant to be copied by users, so it should show good usage.

Right now main stores the result of SpringApplication.run in a variable declared as ApplicationContext and prints the defaultOssAliyunField bean. It then loops over the non-option arguments from ApplicationArguments. Inside the loop it calls context.getBean(EncryptionService.class) on each pass before calling getMD5. That repeated lookup is harmless but wasteful, and it clutters the line that matters. I'll fetch the service once before the loop and reuse it.

I'll also declare the context with var. That lets the ApplicationContext import go, since nothing else in the file uses it. The inferred type becomes whatever run returns, probably ConfigurableApplicationContext, and that still offers getBean. One edge case is an empty argument list. The service is then looked up even though the loop never runs, but it is a singleton the demo already needs, so that cost is fine. Behaviour and output stay the same: each argument is still printed with its MD5, so there is nothing new for a test to pin down.